When a piece starts playing, the player's progress panel stays up far too long, seemingly for about the length of the whole piece instead of just until the music begins. The panel should give way shortly before the first note sounds.

Right now the page builder tracks the largest MidiSequencer.lastEventTick across all tracks in lastTick. It then passes lastTick times MidiSequencer.tickLength to page.setTime as the piece's length in microseconds. The player's progress panel, though, reads that value as the moment to wait for: it holds until 0.8 s before it. So handing it the end of the piece keeps the panel up for almost the whole song. What the panel needs is the time of the first note. MidiSequencer.currentTime should already carry that, since selectNote keeps the earliest note. So I pass it straight to setTime, drop lastTick and its per-track update, and reword the comment to match.

I still need to check that currentTime is reset before each page is composed. If it isn't, a value left over from an earlier page could win. I also need to check that nothing else reads the page time as a length. A piece whose first note sits at time zero would give a wait below 0.8 s, which should simply dismiss the panel at once. A test should show that once play, next or previous is pressed, the panel is gone and the player has no pending action (lastAction back to -1) soon after the new player starts.